The element getters in the policy quote inquiry request type implementation end with the expression "target == null ? null : target". It returns the same value either way, so the ternary is dead code. It clutters every accessor, draws warnings from static analysis and linters, and makes readers stop to check whether a null case is meant to be handled. The getters should simply return the element they look up. Behaviour must stay exactly the same, including returning null when the element is absent, so callers see no difference.

Each single-element getter in this class takes a monitor, calls check_orphaned(), and looks up the child with get_store().find_element_user(...) at index 0, passing a field name such as TRANSACTIONREQUESTDT$2, CURCD$6 or COMMLPOLICY$24. It casts the result to the element type, for example DateTime, OpenEnum, AssignedIdentifier, BroadLineBusiness, ACORDStandardVersion, noNamespace.Boolean, CommlPolicyType or AirportFBOLineBusinessType. It then returns "target == null ? null : target". Both branches give back target, so the conditional does nothing. It looks like a leftover habit of guarding against null, but there is no substitution or default value behind it.

The fix is to return target directly. Another idea is to collapse the local declaration as well and return the cast lookup in one expression. I'll leave the "target = null" declaration and the separate assignment alone, though, because the rest of the getters in this class follow that two-step shape. Limiting the change to the return statement keeps it obviously behaviour-preserving and keeps the methods consistent with each other. I'm also not touching the array getters, setters or add-new methods. They probably share the same synchronized and check_orphaned structure but don't contain the redundant ternary.

As for edge cases, the only one is an absent element. find_element_user returns null, the cast of null succeeds, and the method still returns null as before. There's no new exception path, and the locking around get_monitor() is unchanged. Callers that rely on a null return to mean "not set" keep working.

The same pattern probably appears in the sibling request and response type implementations generated alongside this one, so I should search the project for "== null ? null :" and apply the same simplification there to stay consistent. A test only needs to pin down that the behaviour is unchanged. For a freshly created instance, getters such as getTransactionRequestDt or getCommlPolicy should return null. After setting or adding the element, the getter should return that same element. That covers both the former branches of the ternary.